The drawer toggle's constructor takes the main activity twice, once as the owner and once as the host activity, and the only caller passes the same object for both. This is redundant and invites mismatched arguments. It should take the activity once and use it for both roles.

Right now DrawerToggle takes a MainActivity, stored in the activity field, and a separate Activity host, which goes to the ActionBarDrawerToggle super constructor. In setupDrawer, MainActivity passes `this` for both. Having two parameters suggests they could differ, but nothing needs that, and a caller could pass a different host by mistake. Since MainActivity extends AppCompatActivity, it is already an Activity. So I can drop the host parameter and hand `activity` to super directly. That leaves the android.app.Activity import unused, so it goes as well.

The constructor arguments shift by one, so the call in setupDrawer has to lose its duplicate `this`. I should search for any other construction sites, though probably there are none. Behaviour stays the same: the same object still reaches super and the field. A quick check that the drawer still opens and closes from the toolbar covers it.